In ControlXMQ, the code that decodes the device's state bytes into the UI uses meaningless local names such as data2, data3, num3, data4, data5 and data6. The comments explain that order1_3[3] packs Hx and Ps nibbles, order4_8[1] packs rotation and Tb, and order4_8[2] and colorsIndex are effect bitmasks, but the variable names say none of this. That makes the nibble and bit handling hard to follow and easy to get wrong. Give these locals names that state what each one holds. Behaviour, logging and UI state must stay exactly as they are.

Right now the manual-mode branch reads order1_3[3] into data2. It turns a negative byte into 0..255 by adding 256, takes the high nibble into num3 and the low nibble into data3, and sets sbHx and sbPs to those values minus one, or to 0 when a value is negative. It then reads order4_8[1] into data4 and splits it into data5 (high nibble, rotation) and data6 (low nibble, Tb). data6 drives sbTb. data5 decides whether the rotation switch is off with its seek bar locked, or on with sbRotation set to data5 - 1. The auto branch and the sound-mode branch each have their own data2, one from order4_8[2] and one from colorsIndex, which is then tested bit by bit with shr and tar.

Nothing here is broken. The problem is readability. The comments have to carry all the meaning because data2 stands for three different things in three scopes, and data3 is declared up front next to a separate data2 that later takes a byte value. Anyone checking which nibble feeds which seek bar has to trace the arithmetic each time.

I'll do a rename only. In the manual branch, data2 becomes hxPs and data3 becomes psLevel. num3 becomes hxLevel, data4 becomes rotationTb, data5 becomes rotationLevel and data6 becomes tbLevel. Both bitmask locals become effectBits, since each holds a set of effect flags. I'm keeping the top-of-branch declaration of hxPs and psLevel as non-initialized vals rather than folding them into the point of use. That would be tidier, but it reshapes the code more than a pure rename needs to. I'm also leaving the duplicated unsigned conversion, the odd "< 0" guards and the tar variable alone. Cleaning those up would mean reasoning about behaviour changes, and that isn't the goal. The Chinese log tag "变化的值" and the existing comments stay unchanged. The Log.e call now prints hxPs, which is the same value as before.

The things to check are scoping and shadowing. The two effectBits live in separate branches: one inside the tvAuto block and one inside the sound-mode section further down. I still need to confirm they never share an enclosing scope with each other or with a field of that name in the class. The same goes for hxLevel, tbLevel and rotationLevel. If the activity already has a property with one of those names, a local would quietly shadow it, so I'll search the class before committing to them. Each old name also has to be replaced at every use inside its block. For example, sbRotation.progress = data5 - 1 in the else branch must become rotationLevel - 1, or it won't compile.

No other file references these locals, because they are function-scoped, so the rename stays inside this class.

A test should pin down that decoding doesn't change. Feeding 0xF5 as order1_3[3] should still put sbHx at 14 and sbPs at 4. A nibble of 0 should still give progress -1, which the SeekBar clamps. A zero rotation nibble in order4_8[1] should still disable sbRotation and uncheck the switch, and a non-zero one should enable it with progress equal to the nibble minus one. An effect mask of 0x05 should still mark sq1 and dg1 in auto mode, and dg1 and bs1 in sound mode. In practice, compiling cleanly plus checking these cases by hand on the device screen is probably enough, given there's no logic change.